The status tab's wait-indicator code is harder to read than it should be. The private field this tab passes to the parent's showWait and hideWait calls is named resultTab. Its doc comment says it identifies the tab in those calls, but the name suggests a result or a tab index. The network callback also keeps a throwaway local string just to feed Gson. I want the naming to say what the value is for, and that small clutter gone, so future edits to the wait handling are less error-prone. Behaviour must stay exactly the same.

The activity holds a private final int set to 6, with a doc comment saying it identifies this tab in the parent's showWait and hideWait calls. That is its only job. It goes to showWait when the status request is sent, which happens only after isNetworkConnected returns true. It goes to hideWait in the handler's failure case (-1), in the non-success branch of case 1, in the retry branch that hides the wait only while isWaitShowing is true, and after deactivateStatus on the success path. The name resultTab fits none of these uses. A reader could easily take it for a result code or the tab's position in the parent, and then pass the wrong value or reuse it for something unrelated.

I am renaming the field to waitId, which matches its documented purpose, and keeping the value 6 and the existing comment. I considered using a shared constant on the parent instead, but that means touching another class for what should be a local clarity fix. It would also fold several tabs' identifiers together before I have checked how the parent tells them apart. The parent probably matches hide calls to show calls by this number, so whether each tab uses a distinct value still needs a look, separately. Because the field is private, every reference sits in this activity, so renaming all the showWait and hideWait call sites together is the whole extent of it. Missing one would not compile, which helps.

In the request callback, the payload is turned into a local String named temp and immediately handed to gson.fromJson. I am inlining that conversion. It is still new String(payload), so decoding still uses the platform default charset, as the comment above it says. The requestId guard around it stays unchanged, so replies to an earlier request are still ignored. The handler still gets message 1 only after response is assigned.

Since nothing should change at runtime, a test should pin behaviour rather than names. A status request with the network up should call showWait with 6. Each exit path, namely failure, non-success result code, retry exhaustion with the wait still showing, and success, should call hideWait with that same 6. A JSON payload delivered under the current requestId should still parse into ResCommon as before, and one with a stale requestId should still be dropped.